RegisterDropCustomFragment calls fragment framework methods through short, unclear names such as y0(), y1(), U1(), S1(), W1(), R2() and w2(). This makes the registration/drop screen hard to read and review, and it is easy to miss which lifecycle callback runs when or where results are sent. The fragment should use the ordinary readable framework names for its fragment manager, layout inflater, target fragment and request code, view lifecycle owner, and view creation callbacks. Behaviour must not change, and sibling fragments such as CodeEntryFragment, MpinFragment and SimpleListFragment get the same treatment.

Right now the fragment reaches the support fragment manager through `y0()` on the activity, inflates the bottom sheet with `y1()`, reads the target fragment with `S1()` and the request code with `U1()`, and passes `W1()` as the owner when it registers the "REQUEST_LOV_CODE" result listener. Its view setup lives in overrides named `w2` (returns the root view, which is built only once because `rootView` is kept) and `R2` (runs `initBottomSheet`, the resize-mode handling and the listener registration). Nothing here is broken, but a reader has to guess what each name is. The surrounding comments already talk about `onLovRefresh`, `submitRegistration` and `onCancelDropClick` in plain terms.

The fix is to use the readable framework names: `getSupportFragmentManager()`, `getLayoutInflater()`, `getTargetFragment()`, `getTargetRequestCode()`, `getViewLifecycleOwner()`, and the `onCreateView`/`onViewCreated` overrides. I could add small local helpers that wrap the old names in readable private methods. That adds indirection, and the fragment still would not look like a normal AndroidX fragment. Renaming at the call sites keeps the code close to what anyone familiar with fragments expects. The same renames go into CodeEntryFragment, MpinFragment and SimpleListFragment (`startActivity`, `onOptionsItemSelected`, `setHasOptionsMenu` and the like), so the screens stay consistent.

The overrides carry the real risk. When I rename `w2` to `onCreateView` and `R2` to `onViewCreated`, each `super` call has to be renamed with it. Otherwise the method either fails to compile or, worse, becomes a separate method the framework never calls. That would leave the bottom sheet uninitialised and the LOV listener unregistered. I should check BaseFragment to confirm these names actually override the framework callbacks and that nothing there still dispatches by the old names. `onCreateView` must still return the cached `rootView`, so `setupViews` and the margins keep running once per instance.

In the cancel-drop path, the hard-coded 159 result goes to the target fragment, and I switch that call to `onActivityResult`. The two other result sends still go through `n2`, now fed by `getTargetRequestCode()`. The `E1` call on the fragment manager also keeps its short name. Both still need a look to confirm what they map to before anyone renames them. I am leaving them alone rather than guessing. Likewise `n2` on targets in CodeEntryFragment and `N3`, `h4`, `m4` in the other fragments stay as they are.

Edge cases are mostly about ownership. The LOV result listener is tied to the view lifecycle, not the fragment, so that it is dropped when the view goes away and re-added in `onViewCreated`. Keeping `getViewLifecycleOwner()` there preserves that. The precedence rule stays intact: when `getTargetFragment()` is non-null it becomes `targetFragment` and `callback` is cleared. Results from submit therefore still go to the target with its request code, and cancel still sends 159 to the target. `executePendingTransactions` stays guarded by the `getActivity() != null` check.

A test should pin down four things. Showing the fragment inflates its view once and runs `initBottomSheet`. A bundle posted under "REQUEST_LOV_CODE" reaches `onLovRefresh` while the view exists. With a target fragment set, submitting delivers `Activity.RESULT_OK` with the target's request code and the ORDER_ID/POST_DATA/CUSTOM_VALUE extras. Cancelling a drop delivers 159 with `RESULT_OK` to the target. Checks on the sibling fragments should confirm that the home menu item still triggers `shouldHandleBack` and that other menu items fall through to super.